The leave-approval waiting screen builds its request to fetch unaudited leave records from a full URL hard-coded inline. Endpoint addresses should come from one shared place in the app, so that changing a server or path does not mean editing every screen.

Right now getLeaveInfo in ActivityAttendanceLeaveApprovalWaiting calls OkHttpUtils.get() with a literal absolute URL for GetLeaveNotAuditedList, then adds pageIndex and pageSize. The attendance screens, adapters, the leave message screen and SignDialog do the same thing with their own inline strings, and the hosts are not even consistent: some are api.example, others crm.example or crm.server.example. Because the address is spread across so many files, moving the backend means a scattered search-and-replace, and it is easy to miss one.

I'll take the URL from the shared APIConstant class in the utils package and import it here, the same way the sibling attendance files do. Building the URL from a base URL plus a path at each call site would still repeat the path in every file, so a single named constant per endpoint is the better fit. The request parameters and the GET method stay as they are. I still need to check that APIConstant.GetLeaveNotAuditedList resolves to the same path as before. A test should assert that this request targets that endpoint and still sends pageIndex and pageSize.